StockActivity and MarketStockActivity each carry an identical back-key override that unregisters the screen's close receiver and finishes it. Duplicating this per screen invites drift, and new screens can forget it. Every BaseActivity screen should get this back behaviour in one place.

Today StockActivity and MarketStockActivity both override onKeyDown. On KEYCODE_BACK with ACTION_DOWN they call unregisterReceiver(broadcastReceiver), call finish() and return true. Any other key falls through to super.onKeyDown. Both classes extend BaseActivity and use the same broadcastReceiver field, which is probably declared and registered in BaseActivity's baseCreate. That makes the base class the natural owner of the matching unregister. I'll move the override into BaseActivity unchanged, with a short doc comment, and delete both copies along with their now-unused KeyEvent imports.

An edge case: any other BaseActivity subclass that never registers the receiver would now throw on back from unregisterReceiver. That depends on how baseCreate registers it, which still needs a look. I also need to check whether any subclass has its own onKeyDown or an onDestroy that unregisters again, since a second unregister would fail. A test should press back on StockActivity and assert the activity is finishing and the receiver is no longer registered.